The WB data type classes identify their server type by bare numeric codes such as 12 for time, 2 for char and 46 for 64-bit integers. The same literal is repeated for myType and again for the buffer sizing in getValueForServer. This is hard to read and easy to get out of step. Each class should refer to its type by a readable name while sending exactly the same bytes as today.

Today WBTime sets myType = 12 in both constructors and sizes its outgoing buffer with WBTypes.getPhysicalDatabaseSize(12). Its sibling classes repeat the same pattern with their own literals: 2 for char, 4 for int32, 11 for date, 1 for boolean, 45 for int8, 46 for int64, 6 for float and 3 for int16. Comments in several of these classes already warn that the type code and the size key must stay in step. Nothing in the code enforces that beyond copying the number by hand. I'll use the named type constants on WBTypes in every constructor and every getPhysicalDatabaseSize call. The two uses then share one symbol, and a reader no longer has to know that 12 means time.

Each constant must keep exactly the value of the literal it replaces. Otherwise wire sizes and type dispatch shift without any visible error. WBDouble uses 6 and becomes FLOAT, which is worth confirming against how WBTypes names that code. A test should check that every class still reports the same myType value and that getValueForServer still returns the same byte length as before, for both null and non-null values.